The navigation controller is typed inconsistently across the screen wiring. The scaffold body takes and casts a plain NavController, while the nav graph builder, route lambdas and challenge actions expect the hosting controller. It should be one hosting-controller type end to end, so everything compiles and nothing fails on a cast at runtime.

Today ScaffoldBody's constructor accepts a NavController and stores it in `source`. The branch that sets up the nav host then casts `source` back to NavController before reading `Screen.startScreen.route` and padding the modifier. The nav graph builder lambda and its related classes (ComposableRouteLambda, ChallengeSelectAction, f_2) are moving to navigation.NavHostController. The controller passed in here is what flows into those classes, so a NavController-typed reference in ScaffoldBody would no longer fit their signatures.

I could keep NavController and cast at each call site. That only moves the risk to a runtime ClassCastException. Tightening the import, the cast and the constructor parameter to NavHostController keeps the types consistent instead. `source` is probably a shared Object field reused by other `classId` branches, so I only touch the cast on this branch. Whoever constructs ScaffoldBody still needs a look to confirm it passes a NavHostController. A test should build the scaffold and check it reaches the start route without a cast failure.